On a slow desktop, where the session window takes a moment to appear, the first picture from the server can arrive before the client starts listening for it. The status dialog's timer is then never stopped. About fifteen seconds after connecting, the "connecting" status dialog opens on top of a session that is already shown and working. Any picture that arrives after the connection starts should stop the status timer, however slowly the window appears.

In OVDC's connect path, the client connects through getClientControl().connect(), updates the GUI, sets the session to full screen or windowed, and only then calls showStateEvents(true). Going by the test's description, a picture stops the status timer, but probably only once state events are being watched. If the window is slow to show, the first picture lands in that gap. Nothing stops the timer, so the dialog appears over the live session. The fix is to move showStateEvents(true) to just before connect(), so no picture can come earlier than the listener. I prefer this to delaying the GUI work or re-checking for an existing picture later, because it closes the race at its source. I still need to check that calling showStateEvents before the session window exists is harmless.

The test has to reproduce the slow desktop on demand. In SessionTest's @BeforeClass, I add an AWT hierarchy listener. The first time a SessionFrame is showing, it records the current time and waits up to a second on the component's tree lock. Waiting on that lock releases it, so the client thread can take it and deliver the first picture in the meantime. The `connected == 0` check keeps the stall to one time. The new test sleeps until 17 s after that recorded time, which is past the 15 s timer. It then asserts on the EDT that no StatusDialog exists.